The in-app registration form cannot be reached from the login screen. Every option in the registration chooser except "police" opens the foundation web page, so foundation and NIEMS staff are sent to a site instead of the form that already exists in the app. Choosing the form option should open that screen, and accepting the disclaimer should submit what was entered. Several main-screen flows also lack end-to-end coverage in the boot/login tests: logout, a police station move, the command badge, setting a base location, the admin special tool, banner taps, and Firebase token sync.

In `LoginActivity`, the registration handler reads the tapped view's tag as `registrationType`, hides `frameRegister`, and sets `frameRegisterType` to invisible. It then builds a portal URL for every case, and the existing comment says any tag other than "police" goes to the foundation page. There is no branch that opens `RegisterActivity`, even though that form handles foundation and NIEMS sign-ups. So a user who wants the in-app form lands on a web page, and the form is probably unreachable from login.

The fix is small. I will give the chooser a "form" tag and, in the same handler, start `RegisterActivity` when the tag equals "form", returning before the URL is built. I put the check after the two panels are hidden, so the login screen is left in the same state as on the web path. I could add another arm to the URL-building logic, but the form is a different kind of destination, and an early exit keeps the site mapping untouched for "police" and every other tag. The file needs an import for `RegisterActivity`, and the comment should say that "form" is the one tag that stays in the app.

`BootLoginTest` is where this gets pinned down. The new registration test opens the chooser, clicks again with the "form" tag, and waits for `RegisterActivity`. It then picks org type "3" from `radioGroup`, takes the first entry in branch, foundation and title, and fills in name, surname, phone through the masked input, and email. It submits, waits for `TermAndDisclaimerActivity`, pauses the form as a real device would with the disclaimer on top, and accepts. The check is that the backend's "register" table gets a record with `foundationOperationId` "FO001", `phoneNumber` "0899999999" and `orgTypeId` 3. Pausing matters because the submission happens while the form is not in the foreground.

While I am in the test file, I want to cover flows that nothing exercises yet. The Firebase boot test should also assert that messaging auto-init is enabled and that `AnalyticsHolder.firebaseAnalytics` is set. The foundation login test should check that the token stored in "App.Data" matches `firebaseToken` on the backend user. A logout test confirms the OK dialog, waits for `LoginActivity`, and asserts the session is no longer signed in. A police test picks a province and station in `ChangeOrgActivity`, saves, and checks that both the "changeOrg" request and the user's `policeStationId` carry the chosen station.

The remaining tests cover the main screen. A seeded command should show "1" on the badge, and opening the list should set the badge to invisible and store its `lastUpdate` as `viewDate`. A foundation user with no base latitude and longitude should get the missing-coordinates dialog, go through `GoogleMapPickerActivity`, have 13.75 saved as `baseLatitude`, and see the confirmation. The admin special tool should move the user to org "FO002" and branch "1200". Tapping a seeded banner should fire an ACTION_VIEW intent with its content link.

Timing is the main edge case. Several tests wait on backend state with generous timeouts rather than fixed sleeps. Where a dialog has to appear first, the logout test waits briefly before looking up the latest dialog. The badge and base-location tests grant camera, location and storage permissions up front, probably so that no permission prompt interrupts the flow. The banner test reaches into `bannerSlider`'s first child as a RecyclerView, which ties it to that widget's internal layout, and I will need to confirm that holds.